The withdrawal view model no longer compiles against the current helper and network layers. Reading the user token and asking the request call to show its loading indicator now go through different names. It needs to build again so account withdrawal keeps working, with unchanged behaviour.

Today the withdrawal request gets the token by calling contextProvider.getToken(). If that is null, or no reason is selected, it returns resultLiveData untouched. Otherwise it sends the request with showSpinner = true, and on success it signs out locally and posts the result. The shared helpers appear to have moved on. Other view models now read the token as a token property and pass showLoadingBar = true to the request call. So this file probably fails to compile until it follows suit. The fix is just to use the new names. Adding a getToken() shim or keeping a showSpinner alias would only keep two spellings alive.

The early-return paths for a missing token or reason must stay exactly as they are. The ETC free-text handling and the sign-out-then-post order on success must also stay the same. Other call sites that still use the old names probably need the same rename; I should check the rest of the project. A test should pin down three things. A null token or null reason leaves the LiveData without a value. A successful response triggers local sign-out and posts the result. The loading indicator is requested.